LoginFragment registers its sign-in launcher with a contract typed as the unclear `e.d_2`. That hides what kind of activity result the launcher expects and makes the sign-in flow hard to read and maintain. The contract should be named by its real AndroidX type.

In `onCreate`, before `super.onCreate`, the fragment builds a contract from `e.d_2` and passes it to `registerForActivityResult` together with a `MultiCallback(7, this)`, storing the result in `signInLauncher`. Nothing says what `e.d_2` does. The launcher is cast to a raw `ActivityResultLauncher` and is probably fed an Intent, so this is most likely the standard start-activity-for-result contract. I need to confirm that against what `e.d_2` really is before swapping it. Related code is getting the same treatment: `DefaultMediaSourceFactory`, `DefaultDataSource.Factory`, and the Play Services task interfaces in `ApiCallbacks`.

I want to use `ActivityResultContracts.StartActivityForResult` directly and import it, rather than wrap or alias the unclear class. That keeps registration order and the callback unchanged. Only the contract's type and the import change.

Once that is confirmed, behaviour should stay the same. `MultiCallback` with code 7 should still receive an `ActivityResult`, so its handling of that result code and Intent is worth checking. A test should launch sign-in and check that the result reaches the fragment through the callback.